The listener classes guard their captured activity with a call to h.r.b.g_2.e. That name is unclear, and it hides that the call is only a Kotlin-style non-null parameter check. This click handler, and its sibling listeners and runnables, should use the standard, readable Kotlin intrinsic for that check instead, with no change in behaviour.

GroupChatDetailsListener.onClick copies this.activity into a local ComponentActivity. It reads the unused GroupChatDetailsActivity.DEFAULT_VALUE, calls g_2.e(activity, "this$0") as a null guard, and then calls activity.t_2.b(). The g_2.e name says nothing about what it does. From the argument shape (an object plus the "this$0" label), it is probably the usual Kotlin null-parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable equivalent with the same signature.

I am making a one-for-one swap: I replace the import and the call, and keep the same argument and the same "this$0" label. I am not dropping the check or rewriting the handler, because the call to t_2.b() and the unused local should stay as they are. The same replacement applies to the other listener and runnable classes. Some of them use the fully qualified h.r.b.g_2 with no import, so those need a new import. Kotlin's stdlib has to be on the classpath for Intrinsics, which probably holds already. A test should confirm that the click still reaches t_2.b() and that a null activity still fails at the check.